Styling part of a spannable with a typeface, size and color is done through a `SpanUtils` helper whose call names differ from one caller to the next. The wanted result is one consistent, readable way to apply these spans across the message rows and the snackbar, with unchanged visual output.

Right now `MessageViewHolder` styles the link part of its message by passing `spannableString` into `SpanUtils.applyTypefaceSpan` and `SpanUtils.applyColorSpan`, along with the hidden `mockLinkTv`'s typeface, text size, current text color and the `linkStart`/`linkEnd` bounds. Other callers reach what is probably the same behavior under different names: `applyTypefaceAndSize`/`applyTextColor` in `CustomSnackbar`, and `setTypefaceSpan`/`setColorSpan` in `LinkMessageViewHolder`. That inconsistency makes the helper hard to find and hard to reason about.

I'm moving every caller to receiver-style extensions, `setTypeface` and `setForegroundColor` in package `ui3`, imported where they're used. Each call keeps the same arguments in the same order, minus the spannable, which becomes the receiver, so the bounds and the size unit shouldn't change. Whether `SpanUtils` can be deleted still needs a check of the remaining callers. A test should pin down that the span ranges, typeface, size and color applied to the link text are the same as before.